When an image upload fails and the user retries, the view model always retries the old failed task, even if the selected images have changed since then. The stale files get uploaded, and the result goes to the callback from the first attempt rather than the current one. A retry should reuse the failed task only when the file list is unchanged; otherwise a fresh upload should start. Success should always reach the latest caller's callback.

Right now `uploadImages` checks only `uploadFailed`. When that flag is set it calls `FileService.retryById(uploadTaskId)` and ignores the `filePaths` it just built. The `OnUploadFilesCallback` created on the first attempt captured that attempt's `callback` lambda. So a retry after the user edits the media list uploads the wrong set and delivers urls to a stale closure, which probably refers to an older screen action. I'll remember the paths that belonged to the failed task and retry only when the new `filePaths` equals them. That is list equality, so order matters. Any other case falls through to a new `FileService.with(lifecycle)` upload, and `uploadFailed` is reset there so the old state doesn't linger.

For the callback, I'll keep the most recent caller's lambda in a field that is assigned on every call before retry or upload. The upload listener invokes that field instead of the captured parameter, so a retry reports to whoever asked for it. I'd rather not re-register a listener on retry, since it's unclear whether `retryById` accepts one. On success `uploadFailed` is cleared. A failure with a null `taskId` still leaves the flags untouched, as it does today. Tests should cover three cases: a retry with the same paths reuses the task id and hits the new callback, changed paths start a fresh upload, and success clears the failure state.